The method that draws the pause overlay is named as if it drew a splash screen. Anyone reading the render path or the comments around the background layer gets misled. The name and the related comments should say it is the pause screen.

Today GameView.drawSplashScreen draws the pause overlay. It runs when GameCanvas.gameState is 5, clips to the full canvas and fills with colour 20334 before drawing its text over the cached sky backdrop. GameCanvas calls it when (stateFlags & 3) == 3. The Javadoc on GameCanvas's background fields already calls it "the pause screen", and drawMenuScreen's comment says it draws "same background as splash". So the name contradicts what the method does and what the nearby docs say.

I'll rename the method to drawPauseScreen and leave its body unchanged. I'll update the one call site in GameCanvas's paint path, the reference in the background-layer Javadoc, and the comment in drawMenuScreen. This is a pure rename with no behaviour change. I still need to search the project for any other callers or reflective uses of the old name, since a missed reference would fail to compile. A render test isn't needed. A clean build, plus a check that pausing still shows the same overlay, pins it down.